Archives stored inside other archives can't be browsed. Opening a .tar.gz shows the .tar inside it, but opening that .tar does not list its contents. A .zip packed inside a tar doesn't open either. Users who receive nested bundles, which are common with tar.gz releases, have to extract them somewhere before they can look inside. They should be able to go down through each layer in the explorer, open any file they find there in the normal way, and use ".." to come back up to the enclosing archive.

Today LocalFile splits a path such as "tar://..." into the archive part and the entry part. It walks the slashes and takes the first prefix that is a real file on disk according to new File(...).isFile(). When the archive is itself an entry, for example "tar://gzip:///sdcard/a.tar.gz/a.tar/file", no prefix matches a real file, so the split fails. In the same way, getParent, for the archive root, builds a plain File from the archive string. Reading entries also assumes a local file: zip goes through ZipFile, and tar and gzip probably open a FileInputStream. So nested archives break in every one of these places.

My plan is to make the archive string a path that FileFactory can resolve. When the split is checking a prefix that has "://" in it, it should skip past the inner scheme and then ask whether that prefix names a file entry. It does this by resolving the prefix and checking findEntry. getParent for the archive root should hand off to the archive's own FileItem, so ".." climbs back into the outer archive. Reading should go through openStream on that item. ZipFile needs random access, so a nested zip needs a ZipInputStream branch, and I keep ZipFile for zips on disk. Tar and gzip are already stream based and can take the opened stream in place of the file. Nesting is recursive, which costs a re-read of the outer layers each time, but that is acceptable for browsing.

The test builds pack.tar.gz holding d/t1.txt and in.zip, with in.zip containing z.txt. It opens pack.tar.gz, then pack.tar, and checks that "d" and "in.zip" are listed. It opens t1.txt and checks the content. Then it goes ".." back to the tar root, opens in.zip, and reads z.txt. That covers gzip, then tar, then zip, plus the parent navigation within the tar layer.